The conversation thread panel and the conversation navigator pick their background from a panel-background accessor. Other panels use a shared background colour, so these two can look out of step with the rest of the UI. They should use the same background source as the other panels, so the colours stay consistent.

The constructor of ConversationThreadPanel3 and the threadCanvas it creates both call getPanelBackground(), and ConversationNavigator's layout setup does the same. I want every panel to get its colour from one accessor, getBackgroundColor(), so a theme change lands everywhere at once. I'll switch each call site to that accessor rather than keeping getPanelBackground() as a wrapper. A wrapper would leave two names for one idea, and new code could keep picking the old one. The composite sets SWT.INHERIT_DEFAULT, so its children should inherit the new colour. The FigureCanvas sets its own background and has to change too, or it would stay on the old colour.

Other panels probably still call getPanelBackground(), so I need to search for any remaining callers. I also need to check where getBackgroundColor() is defined on AbstractPopupPanel and SidePanelBase. A test should check that the panel, its thread canvas and the navigator all report the colour getBackgroundColor() returns.